In the screen-darkness routine of ScreenBrightnessManager, the brightness mode is checked and set using raw numbers 1 and 0. That hides which mode is meant and ties the logic to bare values. The routine should say "automatic" and "manual" by name while keeping the same behavior, so it reads correctly and stays easy to maintain.

In setScreenDarkness, when mAlwaysMode is off and mEnable is on, the code logs mPreviousMode. If it equals 1, it writes 0 to Settings.System.SCREEN_BRIGHTNESS_MODE, which switches auto-brightness off before the brightness value is handled. The literals match the platform's SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I'll use those Settings.System constants in both the comparison and the putInt call. I won't add local constants, since the framework already defines these and they are what the setting is documented against. The values don't change, so behavior stays identical.

The extra "mPreviousMode != -1" test is redundant once the value equals the automatic constant, but I'll keep it to limit this to a readability change. Other places in the file that read or restore the mode probably use the same bare numbers and should get a look too. A test should confirm that a saved automatic mode leads to manual being written, and that a saved manual mode or -1 writes nothing.